The section-page item views do not agree on one contract. SectionLinkItemView, RoundUpItemView, NoContentView and VideoAdItemView each expose their bound item, their view, full-bleed support, top padding and action listeners under different names and with different nullability. Pager code therefore cannot treat them uniformly, and some of them probably no longer compile against the shared item interface. Every page item should implement one consistent contract. Binding should tolerate a missing section or item, and behaviour should stay the same for the real content.

SectionLinkItemView is a CarouselItem. Today it overrides bind with non-null Section and FeedItem, getView and getItem as functions, supportsFullBleed returning true, setContentTopPadding for the header offset, and setActionClickListener taking a non-null OnClickListener. The interface is now settling on different shapes. item, view and isFullBleed are properties. bind and setActionClickListener take nullable arguments. The top padding hook is setTopOffset, returning whether the view honours it. Until this class follows, its overrides no longer match anything, so I bring it in line.

In bind I add early returns when section or item is null, the same as RoundUpItemView. The alternative is forwarding nulls into lateinit feedItem and the image loader, which would crash later and far from the cause. This means a null bind leaves feedItem unset, so reading item before a real bind still throws UninitializedPropertyAccessException, as it does today. Callers should only read item after a successful bind.

setActionClickListener already tolerates a missing action view, and passing a null listener to setOnClickListener clears the listener, so accepting null is harmless. isFullBleed stays true. setTopOffset keeps the same body: it overwrites all padding so left, right and bottom become 0, and it returns true.

Some neighbouring APIs also change shape. The section repository lookup becomes getSectionForLink, and FollowButton's from is a property, so I update those call sites. The other item views and the pager call sites that used the old names need the same treatment.

A test should check three things: a null section or item makes bind a no-op, setTopOffset applies the padding and returns true, and isFullBleed reports true.